The canvas painting code has collected a fair amount of dead and redundant code. There are values assigned and then overwritten at once, and colours and fonts set and then replaced before anything is drawn. There is a stray double semicolon, a pointless unary plus in a loop bound, "0 +" added to coordinates, an empty conditional block, and an array reset done twice in a loop. None of this changes behaviour, but it makes the rendering logic harder to read and review. I want it tidied up so that every frame draws exactly what it does today.

These are cleanup items scattered through the painting and setup code. Each one is a no-op today, so the only requirement is to remove the noise without moving a single pixel or changing timing. I'll check each one on its own terms.

In the splash handling, `nowMillis` is set to 0L and then immediately assigned `System.currentTimeMillis()`, so the first assignment is dead. The next line casts `nowMillis - splashStartMillis` to long, but both operands already look like longs, so the cast does nothing. Dropping both leaves `elapsedMillis` unchanged and keeps the `> 1000` comparison exactly as it is. In the credits block, `g.setFont` is called with a freshly built small system font and then straight away with `smallFont`. Only the second call affects the drawing that follows. Removing the first also avoids a `Font.getFont` lookup every time that branch paints. Likewise, in the skip-prompt section `setColor(255, 255, 0)` is overridden by `setColor(255, 255, 255)` before any draw, so the yellow call goes.

The rest is purely syntactic. The "退出游戏" drawString ends in `;;`, and the empty statement is harmless but sloppy. The help loop bound reads `i < +6`. The unary plus is legal and evaluates to 6, but it reads like a typo for some other number. Writing plain 6 keeps the six-line contract that the comment describes. Several coordinates are written as `0 + offsetX + 1`, `0 + offsetX + 5`, and `0 + offsetX, 0 + offsetY + 0` in the stage background draw. Adding zero changes nothing, so I simplify them to the bare offset expressions. I leave alone forms like `3 + offsetX + 2` in the ending box. Folding those would be a separate style choice and isn't redundant in the same way.

In the special-level spell case (1000), an `if (animIndex == 1)` block has an empty body. The condition has no side effects, since it only reads a field, so deleting the whole statement is safe. In the per-slot reset loop, `toggleState[i] = 0` appears twice with only unrelated assignments between them (`alive`, `facingLeft`). The second write is redundant, so removing it keeps the array's final state identical.

I considered going further, for example hoisting `setFont(smallFont)` calls that repeat across branches, or collapsing the repeated ending drawString lines into a loop. But those change structure. They also risk subtly altering graphics state when a branch is entered from an unexpected path. I keep this strictly to statements that are provably dead or textually redundant.

I also need to be careful about the font removal. I should confirm that `smallFont` is already initialised by the time the splash and credit code runs, which it probably is since the same branch already uses it right after. If it weren't, the existing code would already draw with a null font there. None of the edits touch other files or public signatures, so there is nothing to update elsewhere.

For verification there is no clear unit seam in a canvas paint method. The practical check is to run the splash, the credits, the menu including the exit entry, the help pages, the ending scroll, and a stage load, and compare frames visually against the current build. Things to confirm are that the credits still start after more than 1000 ms, that help pages still show six lines, and that the ending text lines and box sit at the same x positions.